The mod's namespace string "eternalblizzardcreatures" is hardcoded separately in several registration classes, including the yellow snowball item registration. This makes renaming or changing the namespace error-prone. Every registered identifier should come from the single mod-wide ID so they cannot drift apart.

Right now YellowSnowballItems builds its item identifier from the literal "eternalblizzardcreatures" plus "yellow_snowball". It derives the registry key from that identifier, then registers a class_1823 holding settings that carry the same key and a stack size of 16. The same literal shows up in SnowExplorerRegistry's id helper, in the snow explorer feature's id helper and icebreaker enchantment key, and in the yellow golem entity type id. If one copy changes and another doesn't, items and entities land in different namespaces, and lookups or data files quietly stop matching.

I'll use BrasaVelCreatures.MOD_ID at each of these sites instead of adding a per-class constant, since that ID is meant to be shared. I still need to confirm its value matches the current string so existing world data and assets keep resolving. While I'm in the snowball registration, I'll pass the new item straight into the registry call without the temporary local. The itemKey has to stay shared between the settings and the registry call, as the comment says. A test should check that the registered item's id is MOD_ID:yellow_snowball and that its max stack size is still 16.